The cart view model is out of step with the store interactor and the shared view-model base it depends on. It still calls cart accessors, loading helpers, an exception handler and a promotion use-case entry point by names those collaborators no longer expose, so the cart screen no longer builds against them. Bring it back in line so the cart again loads its products, price, count and promotion, reloads after quantity changes settle, and logs the view-cart event. Behaviour users see should stay the same: the empty-cart path, the debounced reload and checkout-error recovery.

Today the cart view model reads the cart through getCartProducts, getCartProductsQuantity, getCartProductsPrice and getCartProductsCount on storeInteractor. It launches its work with coroutineExceptionHandler and toggles progress with showLoading and hideLoading. It calls getPromotionSummaryUseCase as if it were invokable. The neighbouring product and search view models are moving from property access on the interactor to getStoreUpdates(), getFavoriteStores() and getStoreSearchResults(). Those are the calls this class has to use as well, because the cart-specific names are what fails to resolve.

The mapping I'm going with: the product list read becomes getStoreSearchResults().first(). This applies in getProductFromCart, in the quantity collector inside the cart job, and in the checkout-error recovery path. The quantity flow and the count read both become getStoreUpdates(). The price collection in loadCart becomes getFavoriteStores(). These names don't describe a cart, which bothers me, but they are the same calls the other view models use for the same data: count, price and cart products. I'd rather match them than introduce a parallel set of names. I still need to confirm that getStoreUpdates emits the value getCartProductsCountLiveData expects to post on the bus. The same goes for distinctUntilChanged still meaning "a real quantity change" on it.

The surrounding helpers move too. The handler becomes exceptionHandler and the progress helpers become showProcessing and hideProcessing, matching what the store details extension already uses. The promotion lookup calls getPromotionSummary(...) explicitly. Timber.Forest.f is an unclear call. I'll log the view-cart line with Timber.d. ProductEntity.getCumulativeQuantity is replaced by summing product.quantity directly. That only compiles if quantity is a non-null numeric type that sumOf accepts, such as Int, Long or Double. It only matches the old total if the helper really was a plain sum, which I should check. itemLinesLiveData gets the concrete ItemLine element type instead of Any, so observers stop casting.

The debouncer currently wraps a lambda calling getProductFromCart. The fragment side now routes clicks through an indexed action object built with a view model or fragment and an index. I'm building the debouncer the same way, with index 2. That only works if index 2 on the view model side dispatches to getProductFromCart. I have to verify this: a wrong index would silently turn the settled-quantity reload into some other action.

Edge cases stay as they are. With an empty product list, getProductFromCart posts storeMissingLiveData, hides processing itself and returns before the checkout, analytics and promotion lookup. With no cart store, the promotion lookup still returns null and posts nothing. totalItems remains null when cartProducts is null, so its tag is simply omitted. order_total is always sent. The also-block still drops any pending debounced reload right after a reload is launched. The checkout-error branch still runs off the main thread and uses postValue.

A test should pin down a few things. An empty cart posts storeMissing and ends with processing hidden. A non-empty cart reaches hideProcessing after posting the prize campaign and error products. The cart-item total sent with the view-cart event equals the sum of product quantities. The first quantity emission reloads at once, and a burst of later emissions yields a single reload after the delay. That last check goes through the debouncer, so it would also catch a wrong action index. Fakes for the interactor need the new method names, and the fragment's adapter wiring and other callers still need a look.